The handwriting branch of the OCR result screen names its request `request2`, a numbered name that says nothing about what it holds. It should say what it is. Other screens need the same kind of rename, so each local name states its role.

In the "handwriting" case of the switch, the code builds an `OcrRequestParams` called `request2`. It turns on `detect_direction`, attaches the image file from `imagePath`, and passes the request to `OCR.getInstance(this).recognizeHandwriting` with an `OnResultListener<OcrResponseResult>`. The trailing 2 only separates it from a request in another branch, probably. A reader has to look back to learn that it is the handwriting request. I will rename it `handwritingRequest` and leave the parameters, the call and the listener exactly as they are.

Switch cases in Java share one scope. So the new name must not clash with any other local in that switch, and I still need to check the other cases. I am making the same kind of rename in other places: `intent1` becomes `filesIntent`, and the lambda parameters `o` get typed names. No behaviour changes, so there is nothing new to test. The check is that the code compiles and handwriting recognition still runs as before.